The home fragment's field names no longer say what they hold. `exploreType` is really the key that is compared against "Homes". The guest fields hold counts read from preferences. `searchList` and `pageCount` are the explore results and the total number of pages passed to the map. The explore fragment is getting the same cleanup. The home fragment's view binding still uses the old names, so it has to follow the fragment's clearer names. The goal is readability only. The guest picker and the map screen must receive exactly the same extras and preference values as they do today.

The binding class for the home fragment reaches straight into the fragment's fields. The guest click handler reads the "adultguest", "childguest" and "infantguest" preference strings into `adultGuest`, `childGuest` and `infantGuest`. It then stores `roomGuest` only when it is non-null, logs the three values and starts Search_Guest_Bed with the extras search "1" and guestcounts "16". The map click handler first turns a null `exploreType` into an empty string, clearing `exploreTypeId` along with it. It then branches on whether `exploreType` equals "Homes", ignoring case. For Homes it puts `searchList` into a bundle under "searchlist". Otherwise it builds a list from detailList. In both branches `pageCount` travels as the separate "PageCount" extra.

The fragment's fields are being renamed so their names match their contents. Because the binding touches them by name, it has to move in step. The mapping is `adultCount`, `childCount` and `infantCount` for the guest strings. `exploreTypeKey` replaces `exploreType`, the value the "Homes" test runs on. `exploreTypeName` replaces `exploreTypeId`, which probably held a label rather than an id. `exploreDataList` replaces `searchList`, and `totalPages` replaces `pageCount`. The explore fragment's binding gets the parallel rename, but its names differ: `adultGuests`, `searchDataList` and so on. So I can't copy those names over and must use the home fragment's own names.

I am keeping this a pure rename and not also tidying the behaviour around it. The preference keys, the "searchlist", "PageCount" and "BUNDLE" extras, and the log text "setontvGuest: adultGuest =" all stay as they are. Other screens and anyone grepping logs depend on those strings. Renaming the strings would mean updating MapActivity and the preference readers too. That is a separate change with real behavioural risk. I also leave the guest counts as strings, even though Search_Guest_Bed has its own `int` fields called `adultCount` and so on. Those belong to a different class, and converting types here would change what null preferences do.

The edge cases should come through untouched. A null `exploreTypeKey` still becomes empty, together with `exploreTypeName`, and so takes the non-Homes branch. The "Homes" comparison still ignores case. A null `roomGuest` still never overwrites the stored value. The non-Homes branch still sends `totalPages` beside the rebuilt list. Beyond this file, I still need to check every other reader of the old field names in the home fragment, such as adapters, listeners and the fragment body itself. The compiler will catch any that remain.

A test should pin down the outgoing intents. Clicking the guest view should start Search_Guest_Bed with search "1" and guestcounts "16", and should leave "roomguest" alone when `roomGuest` is null. Clicking the map with a Homes key should deliver `exploreDataList` under "searchlist" inside "BUNDLE" and `totalPages` as "PageCount". A null key should route to the non-Homes path without throwing.